The sticker editing fragment no longer builds against the shared editor code. The history manager and sticker info loader singletons, the downloader's progress tracking, the sticker type adapter, the edit view model helpers, the bottom state LiveData setters and the GL touch manager have all been reworked, and this fragment still calls their old members. Bring it in line with those APIs without changing behaviour. Selecting, downloading and unlocking stickers, guarding against double taps while a package downloads, and leaving level 1 or level 2 must all work exactly as before.

Right now the fragment gets its undo/redo manager from `RalriZaHistoricalManager.getInstance()`. `selectStickerItem` reads stickers from `adapter.data` and checks `RalriZaInfoLoader.getInstance().downloader.progressTracker.progressMap` to see whether a package is already downloading. Download and unlock details go through `editViewModel.infoLoader`, `editViewModel.isStickerInstalled`, `editViewModel.buildStickerKey` and `adapter.currentPackage`. Back handling calls `editViewModel.scheduleRecycle(level, callback)`. It sets the bottom panel state with a method named `j(...)` on the LiveData fields; that name is unclear, but judging by its use it is probably a plain value setter. Teardown resets touch with `applyTouch(TouchMode.None)`. None of these members exist in the reworked shared classes any more, so the fragment fails to compile.

The cause is the shared refactor, not a bug in this fragment, so the fix is mechanical renaming. The singletons are now reached through a provider or holder: `RalriZaHistoricalManager.instanceProvider.getInstance()` and `RalriZaInfoLoader.holder.getInstance()`. The downloader is now `config`, its tracker is `progressState`, the adapter exposes `items` and `stickerRepository`, and the sticker helpers live on `RalriZaViewModel` as functions that take the view model, context or package explicitly. The sibling callback, brush, crop and cutout classes are being moved to `GLTouchManager.getInstance().apply { dispatchOperation(TouchMode.None) }`, so I use that same form for the touch reset and keep the trailing `setMode(DrawMode.None)`.

I could instead add thin compatibility members back onto the view model and adapter so this file stays untouched. I won't. The other touched files are all moving to the new names, and keeping parallel old entry points would leave two ways to reach the same state. For the LiveData writes, I assign `.value` directly, which keeps them synchronous like the old setter most likely was. `compareVisible` stays on `postValue`, because changing it could reorder updates.

The main edge case is the double-tap guard. At the top of the method the fragment returns early if `progressMap[fileName]` is non-null. Later, before enqueueing, it writes `0` into that map. Both the read and the write must go through the same loader instance and the same `progressState`. For that reason I get the loader from `RalriZaInfoLoader.holder.getInstance()` in the download branch too, instead of `editViewModel.infoLoader`. That is probably the same singleton, but it is worth confirming. `StickerDownloadCallback` still receives that loader. The bounds check `index >= 0 && index < adapter.items.size` and the `getOrNull` lookup keep their logic; only the collection name changes. The `indexOfFirst` search by normalized name needs the same rename.

Elsewhere, `StickerActionCallback` already uses the new touch call and `undoRedoManager.reset()` on this fragment's public `undoRedoManager`, so that property must keep its name and type. `StateViewModel`'s fields must still be mutable LiveData so that `.value` assignment compiles. The `RalriZaViewModel` versions of `scheduleRecycle`, `isStickerInstalled` and `buildStickerKey` need signatures that match these call sites, which still needs a check.

A test should cover a second tap on a sticker whose download is in progress: the call returns `true` and nothing is enqueued twice. It should cover an out-of-range index returning `false`. Back at level 1 should schedule recycle level 1 with `DialogStateAction` or `ActionConsumer` depending on `rollback`. Back at level 2 should set the menu, tab and options flags to false and the scroll offset to -1, then schedule level 2 with the matching callback. A test should also check that after teardown the touch manager's mode is none and its draw mode is none.